The studio image-wall fragment is still written against the old template fragment API: old names for the item, config and result types, old hook names, the old feed list adapter, and a hand-built intent to open the product detail page. ProductTemplateFragment and its sibling pages, such as the promotion and shop-by-category lists, are moving to the reworked template framework. This fragment has to move with them so it builds and behaves like its siblings. Refresh, load-more, the one-second timer, merging pushed feeds, cluster handling and product taps should all work exactly as they do now.

QualatorStudioFragment extends ProductTemplateFragment, but it overrides the old hooks. These are convertViewData, onListItemClick, onLoadMoreData, onRefreshData, createRequest, createAdapter(Cell) and createTemplate(Cell), plus supportsRefresh and supportsLoadMore. It builds a FragmentResult that carries a Cell model. It also creates a FeedListAdapter with q() and isTimerEnabled(), uses DefaultPageTemplate, and opens BabyDetailActivity with the "babyid", "babyurl" and "reqID" extras. The base class is probably being reworked under new hook names. The sibling fragments are being moved the same way, so this one's overrides would either fail to compile or silently stop being called.

The fix is a straight port onto the names the promotion fragment is adopting. The data hooks become parseResponse, onItemClick(TemplateItem, …), onLoadMoreFinished and onRefreshed. The request hooks become createRefreshRequest and createLoadMoreRequest, both returning BaseRequest. The view hooks become createAdapter(TemplateConfig) and createTemplateView, and the feature flags become isRefreshEnabled and isLoadMoreEnabled. PageResult now carries the config in its config field, not in model. The adapter becomes ImageGridAdapter, which takes the item factory, a 0 and getPath(). The page template becomes ContentTemplate. I could keep local adapters to the old names, but that would leave this fragment different from its siblings for no gain, so I am following the promotion fragment.

Navigation changes too. For cluster items, the check and the jump now use item.itemUrl. Everything else goes through ShopNavigator.openProduct with itemId, getPath() and reqId. This drops the "babyurl" extra the old intent carried, so I still need to confirm the product detail page works without it. The call to AppUtil.jumpToAppPage with "IMG_WALL_CLUSTER" and the toast stay the same.

Lifecycle is the delicate part. onViewCreated becomes initView. I keep the rule that the RefreshTimer is created only when none exists, so a recreated view still gets a fresh one. I also start the first load explicitly with refresh(true), the way the promotion fragment does, since I probably cannot rely on the new base to trigger it. The other method overrides lose their @Override: mergeFeeds, isTimerEnabled and supportsCache. mergeFeeds keeps its rule: a non-empty list goes through applyItems with the stored minTimeStamp and maxTimeStamp, now via onDataLoaded, and an empty or null list falls back to refresh(true) in place of loadData(true). Because these are no longer overrides, I have to check who still calls isTimerEnabled, mergeFeeds and supportsCache. The timer flag used to reach the adapter and no longer does.

I also add a shouldResetList override that returns true. I keep buildRequest as it is: load-more passes maxTimeStamp, the first load passes Long.MAX_VALUE, and the minimum is always "0". buildViewData's hasMore rule stays the same too: refresh keeps the stored flag, and an empty or null load-more page ends paging. Further files change alongside this one, and I should check the remaining users of the old packages after the move.

Tests should cover these cases:
- Opening the view fires a refresh request with Long.MAX_VALUE.
- Load-more requests up to the stored maxTimeStamp and stops paging after an empty page.
- An empty mergeFeeds triggers a refresh, and a non-empty one shows the items without a request.
- A cluster item with a url jumps in-app and shows the tip.
- A cluster item without a url, like any other item, opens the product detail with the right id and request id.
- A recreated view gets a working timer.